In the platform coupon choice list at checkout, nothing shows which coupon is currently applied to the order, so the user cannot tell which one is in use before tapping. The coupon in use should be visibly marked. Rows in the platform reduction list are only listed, not chosen, so they should show no mark.

Today CashCouponAdapter fills each row with the amount, the condition, the activity name and the validity period. It leaves the row's order_pay_mode_bt view untouched, so the mark's state does not follow the item's selectedFlag. ReductionCouponAdapter probably uses the same row layout, so the mark could also appear there, even though reductions cannot be chosen. I bind the mark's selected state to item.selectedFlag in CashCouponAdapter, and I hide the mark in ReductionCouponAdapter. I use selection rather than visibility in the cash list because the same view then marks the chosen coupon and shows the others as unchosen. Whether the layout's drawable actually reacts to the selected state still needs a look.

The test couponChoiceChangesTotal already opens MyCashSelectActivity after confirmation has applied the best coupon. It should check that the first row's order_pay_mode_bt exists, is shown and is selected before tapping that row. Tapping the row then brings the total back to ¥147.00. I also extend the test's doc comment to mention the mark.